WsErrorException failures are currently reported as invalid API responses. They match the generic error branch before reaching the handling written for them, so that dedicated branch never runs. They should be handled by that branch, so the reported category reflects what actually went wrong.

Inside ErrorReporter, the if/else-if chain has a catch-all branch. It takes any non-null error except when the error, or its direct cause, is an HtmlResponseException or a CancellationException. That branch reports with CommonErrorCategory's getApiInvalidResponse category. A later branch checks `error instanceof WsErrorException`. A WsErrorException is non-null and matches none of the exclusions, so it always falls into the catch-all first. The dedicated branch is unreachable.

I could move the WsErrorException check above the catch-all. Adding one more exclusion to the catch-all is a smaller change and keeps the chain's existing order, so I prefer that, and I'll update the comment to match. The exclusion checks only the error itself. A WsErrorException that arrives wrapped as a cause still goes to the generic branch, which I leave as it is. A test should pass a WsErrorException and check it reaches the dedicated branch rather than the API-invalid-response report. It should also confirm that other errors still get the generic category.